The URL model loader calls Glide with single-letter names like `b()`, `a` and `a()` that do not match Glide's public API, so it probably does not compile against the library. It should use Glide's real method and constant names, so the image loading code builds and reads clearly.

Right now `UrlCacheKey` builds its key from `glideUrl.b()` and hashes it with `key.getBytes(a)`. A nested class further down overrides `a()` with an empty body. None of these names exist on Glide's public types, and it is unclear what they mean. `UrlFetcher` and `FileKey` have the same problem, so I am fixing them alongside. I map each call to what it does. `b()` is the string form of the URL, so it becomes `toStringUrl()`. `a` is the `Key` charset, so it becomes `CHARSET`. The empty `a()` is probably the factory's `teardown()`.

I'm renaming rather than wrapping these calls in local helpers, so `@Override` checks against the real interfaces. The cache key must stay the same string passed through `UrlFetcher.buildCacheKey`. Otherwise existing disk cache entries stop matching. A test should check that the same URL gives the same key and the same digest bytes as before.